The presenter contracts for donation, carry and farm name their single string argument `token`, and their comments talk about "token-only" calls. The value these calls forward to the home service is probably a request address rather than a credential. The names and comments should say what the value is, so that callers stop reading these methods as auth calls and pass the right value.

In DonationConteract.Presenter, almost every request method (getRuleBean, getContribution, getWarehouseSaleBean, getQrder, getFriendLevelBean and others) takes a `String token`. The matching FarmPresenter methods hand that string straight to calls like getHomeService().getLandBeans(...). Because these forward the value as the request target, it is probably a url, and calling it a token is misleading. I'll rename the parameter to `url` across DonationConteract, CarryConteract, FarmConteract and the FarmPresenter implementations so the interface and implementation names match. Renaming a parameter in Java changes no signature or overload resolution, so callers and overrides still compile. Other presenters implementing these contracts still need a look so their names line up too.

The comments matter as much as the names. The notes on the getWarehouseBean and getLandId overloads and on getAccelerate say "token-only", and those become "url-only". The map-only getContributeBean is different: it has no string argument, so I'll describe it as having a fixed path with its values carried in the map, not as smuggling a token. Behaviour should not change, so the test to pin down is that each presenter still passes the same string unchanged to the matching service method.